Several AI helper methods and locals in the Hokm game activity have names that misdescribe what they do, which makes the card-play logic hard to follow and easy to misuse. pickTrumpSuit never chooses trump; findSafeSeat returns a suit index, not a seat; findSuitWithTen has nothing to do with tens; findWeakestSuit calls its seat parameter "opponent". Other places use throwaway names like i3, i2, a2 or opponent2/opponent3. Rename these so each name states what the code actually computes, and keep game behaviour exactly as it is today.

Reading through the AI helpers, the names actively mislead. pickTrumpSuit skips the trump suit and picks a non-trump suit whose top card can be led as an ace-like winner, so I am calling it pickAceSuit. The comment on tempIndex and the playBestCard comment both name it, so those need updating too. findSafeSeat's own comment has to explain that it returns a suit index rather than a seat. The suit it finds is non-trump and flagged for the partner, so findPartnerVoidSuit fits, and the "returns a suit index, not a seat" line can go. findSuitWithTen looks for non-trump suits whose top card now counts as 14 without being the ace. No ten is involved, so it becomes findTopCardSuit.

findWeakestSuit takes a seat that playSafeCard and its peers pass in for the current player, yet the parameter is called opponent, and the two results are opponent2 and opponent3. Those locals are really a primary suit, picked on a top played card of 13, and a fallback suit, picked on 12 with at least 3 played. I am renaming them to playerSeat, suit, candidate, fallbackMinCards and fallbackSuit. The logic stays the same: the 20 sentinel, the strict greater-than comparisons that keep the first shortest suit, tempIndex being set only when a suit is found, and the redundant assignment of -1 in the else branch. That assignment is harmless and I am leaving it rather than mixing a logic change into a rename.

animateTrickCard has i3 holding the starting y coordinate, so it becomes fromY, next to fromX. In moveTrickCardToPlayer, i2 is a local that is set to 0 and, as far as that method shows, never changed before the rotation call. I will inline the literal 0 and drop the variable. Then the rotation argument is plainly half of animTargetRotation for seats other than 3, and 0 for seat 3. In the trump-drawing branch near the end, a2 is just a copy of tempIndex taken right before the comparison, and nothing changes tempIndex in between. Reading tempIndex directly gives the same sum against 7. playBestCard's i2 becomes suit.

I considered deeper cleanup, such as giving findPartnerVoidSuit's loop variable i a better name, or removing the tempIndex side-channel that playBestCard depends on. Both would enlarge the change and risk altering behaviour in code that is already subtle. Communicating through tempIndex is an ordering dependency, and the comments say so. I am keeping that dependency and only fixing the names in the comments that describe it.

The renames have to reach every caller. Inside this file, playBestCard calls pickAceSuit, playSafeCard calls findTopCardSuit, and playFallbackCard calls findPartnerVoidSuit, and its doc comment names that method too. The methods are package-private, so other classes in the package could call them. I believe nothing does, but I still need to search the project to confirm, and also check any reflection or string references.

Since behaviour should be identical, the useful tests are characterization tests. Set up hands where findWeakestSuit takes the 13-rank path, the 12-rank fallback path, and neither path. Check the returned suit and that tempIndex holds the lowest card, or is left untouched when the result is -1. Also check that pickAceSuit still skips trump and leaves its longest candidate in tempIndex. The animations only need a visual check for seat 3's rotation and each seat's starting position.